On a woman's own detail page, the 守护者 (protector) row and its divider are hidden, so she has no way to see or reach the page listing her protectors. The row should be visible on her page, and tapping it should open her protector page.

In UserDetailHeaderAdapter, when userBasicInfo.getGender() is 0, rl_protector and protector_xian are both set to GONE. The protector contents, meaning the ContributerBean check with its empty-protector placeholder, are still filled in right after. The non-0 branch hides the same views. Gender 0 is probably the woman's case, since that is the branch that fills in contributor data. So the hiding looks like a slip rather than a design choice. The data is prepared and then thrown away.

The smallest fix is to set both views to VISIBLE in the gender-0 branch, and to update the comment above it so it no longer says they are hidden. I leave the non-0 branch alone, so other profiles still hide the row. The contributor logic also stays as it is, which means the placeholder still appears when there is no contributor, or the contributor has an empty userId. The existing click wiring on rl_protector probably already starts ProtectorDetailActivity, but I should confirm that.

The test should open UserDetailActivity with the default fixture (presumably a gender-0 user, which is worth checking), click rl_protector, and assert that the screen starts with "== ProtectorDetailActivity ==". Click handling alone does not prove the fix: the test only means something if the click depends on the row being visible.